Email registration loses players and gets stuck in some cases. If someone taps register and then goes back before the server answers, the account is created on the server but the player is never stored on the device. If the server answers without success, the progress spinner stays on forever with no message. Picking a gallery picture that has no local file path, such as one kept only in the cloud, also breaks the flow. Registration should always save an account the server created, show the general error when it fails, and register without a picture when it has no path.

Today RegisterFragment opens a Realm in onCreateView and closes it in onDestroy. The success callback of the register request writes the new UserRealm inside a transaction on that instance. It first stores the email in the "register" preferences through getActivity(). The comment above the write already admits the weak spot: the callback has to arrive before onDestroy. When the user presses back while the request is in flight, the fragment is torn down. The Realm is closed, and getActivity() probably returns null once the fragment is detached. Either one throws, the catch block treats it as a failure, and the user the server already created is never saved.

I don't want to tie the write to the fragment's lifetime at all. The account exists on the server whatever the screen does, so the save should not depend on the view. I'll drop the fragment-owned Realm and leave onDestroy with only the super call. In the callback I'll open a default instance, do the begin, copyToRealmOrUpdate and commit, and close it straight away. I'll also read the preferences through myApplication instead of the activity. Keeping the instance open and skipping the close in onDestroy would work, but it would leak. Opening once in onCreate, as I'm doing in SignInFragment and LoginFragment, still closes the instance before a late answer arrives. myApplication.setUser and MainActivity.mainActivity.goHomeActivity() do not go through the fragment, so navigation should still happen. I should check that nothing else in this fragment still uses the realm field once it is no longer opened in onCreateView.

The branch where the response is not successful currently does nothing, so progressLayout stays visible. I'll give it an else that hides the progress, shows registerLayout again and shows GeneralErrorDialog targeted at this fragment, matching the sign-in screen. That branch still uses getActivity() for the fragment manager. The late-answer case I care about is the successful one, so I'll leave that as is.

For the gallery result, the code ignores what cursor.moveToFirst() returns. It passes getColumnIndex straight to getString, which can be -1 when the column is missing, and then hands the string to Uri.parse. A provider with no row, no DATA column, or a null path makes this throw. I'll only read the string when moveToFirst succeeded and the index is not negative. I'll treat a null result like a missing cursor: the preview stays, no upload starts, and registration goes ahead without a picture. The cursor still gets closed on every path where it was opened.

Tests should pin down two things. First, a content provider whose row has no file path still lets registration finish, and the stored user's image is empty. Second, pressing back right after tapping register, before the server answers, lands on LoginFragment. Once the answer arrives the app still moves to HomeActivity, the user is in Realm with the right name, and the email is in the "register" preferences.